When the server sends an APK without a content length (chunked transfer), the download task shows wrong or broken progress and never properly marks the download as finished. The notification should also actually reflect the "download complete, tap to install" state. Downloads without a known length should work and complete cleanly.

Today the read loop computes progress as readLength * 100 divided by allLength with no guard. With chunked transfer allLength is probably negative, so the percentage comes out negative and garbage. Also, readLength never equals allLength, so the loop only exits through the readSize == -1 branch, and it publishes whatever stale progress it holds. The completion handling most likely keys on progress reaching 100, so it never fires. Separately, the completion branch updates the notification's contentView text and hides progress_value, but it never calls notificationManager.notify. Those view changes probably never show up.

I keep the fix local. When allLength is not positive I report progress as 0 while reading. At end of stream, if allLength is negative, I set progress to 100 before publishing, so that reaching end of stream counts as completion. I also add a notify call with notificationId right after the view changes. Known-length downloads behave as before. A test should cover a response with no length: progress stays non-negative, ends at 100, and the final notification gets posted.